The provider factories in app.di run their null check through factory.Checks.checkNotNullFromProvides. We want these checks to use Dagger's own preconditions helper. A provides method that returns null should still fail at once, with a clear message that says it must not return null.

Right now each static provide method, such as provideGamesInfoApi, calls the module method, here instance.gamesInfoApi(retrofit), and passes the result to Checks.checkNotNullFromProvides from the factory package. I am moving these checks to dagger.internal.Preconditions.checkNotNull. That call takes the message text explicitly, so I pass "Cannot return null from a non-@Nullable @Provides method" to keep the failure readable. The return value and argument order stay the same, and only the import and the check call change. The factory.Factory import stays, so the Factory interface each class implements is not touched.

The same edit has to go into every provider in app.di that uses Checks: the Gson, Cache, Location, Interceptor, Retrofit, Settings, list and API providers, among others. Whether Checks becomes unused after that still needs a look. A test should pin two things: a module method returning null makes the static method throw with that message, and a non-null value passes through unchanged.